The account registration screen still depends on the old shared pieces: the previous base activity, the JSON and toast helpers at their former package locations, the dedicated send-code response bean, the old loading dialog, and the old router call for phone verification. The sibling sign-in and email screens are moving to the consolidated replacements at the same time. Registration needs the same update so it builds against the current shared code. Its behaviour must stay the same: email code sending, Google and Facebook login, fetching the user profile, and the jump to phone verification.

Right now AccountRegisterActivity extends AppBaseActivity. It imports JsonParser and ToastUtil from com.zenverex.max.core.helper and uses LoadingDialog2 as its progress indicator in four places: toSendCode, both toLogin overloads (Google and Facebook), and getUserInfo. It parses the sendEmailCode reply into SendCodeResponse. After a successful phone step it calls IntentRouter.toPhoneVerify. The sign-in, email sign-up and email verify screens are all being moved to BaseActivity2, com.zenverex.max.core.json.JsonParser, com.zenverex.max.util.ToastUtil and com.zenverex.max.ui.popwindow.MessageDialog. So this screen is now the one left on the old set, and it will stop resolving once those old classes go away.

The simplest fix is the one the siblings already use. I swap the base class and the imports and keep each call site unchanged. MessageDialog is built with a context, and the other screens call setMessage and show on it, just as they did on LoadingDialog2. That means the four loading blocks only need the type changed. The existing dismissProgressDialog(loadingDialog) calls take the dialog as an argument. Those helpers probably live in the base class, so I still need to check that BaseActivity2 has dismissProgressDialog in both its no-argument form and its dialog form, and that it accepts a MessageDialog. The same goes for correctUiState and the context field. I could keep a local wrapper or a second base class only for this screen. But that would split the login flow across two foundations, and the whole point is to converge.

For the send-code reply, I use the generic ApiResponse instead of SendCodeResponse. The only thing the handler reads is status, compared against 200, plus the null check. I have to confirm that ApiResponse exposes a public status field with the same meaning. If it does, the countdown timer start and the EventReporter.reportFollow call keep firing exactly when they do today. The null check stays, so a malformed body still goes down the failure path and does not throw.

The router call needs the most care. The phone-verify jump becomes IntentRouter.openSearchResult, with the same five arguments: the activity, phone, psdword, msource and mtype. That is probably the name the router now uses for this entry point. Even so, the name does not obviously match the destination, so I will open the router and check that it still starts the phone verification screen with those extras. If it does not, this one line is where registration would quietly break. The toast and the EventReporter.reportNetSpeed call after it stay as they are.

Beyond this file, the remaining callers of the old classes need a sweep. Other files in the same move are changing too, for example EventBus replacing AppEventBus and ThemeHelper.applyTheme replacing apply on the login screen. That suggests this screen may have similar references further down, in configTheme or in colour lookups, that also need updating before it compiles. I also have to check that nothing still imports SendCodeResponse before it can be dropped.

A test should cover the email path. It sends a code with a mocked reply of status 200 and checks that the countdown starts and the loading dialog is dismissed. It then sends a non-200 reply and an unparseable body and checks that no countdown starts. For the phone path, it asserts that the launched intent targets the phone verification screen and carries phone, password, source and type. For the third-party logins, it checks that the loading dialog shows and is dismissed on both success and failure.